Opening a 3D model or well plot in ResInsight fails when the EGRID file sits on a different drive from the current working directory (for example, working from C: while the case is on D:). The command never actually reaches the case folder, so ResInsight cannot find the case by name. Both actions should work regardless of which drive the case is on.

Right now show3DModelResInsight and showWellsResInsight build a Windows command chain: an echo, then "cd" with the quoted parent folder of the EGRID file, then the ResInsight invocation. The cd is there so ResInsight can be given the bare case name. In cmd, though, a plain cd to a path on another drive only changes that drive's remembered directory and leaves the active drive alone. The chain still continues after that, because cd succeeds, so ResInsight starts in the wrong place and gets a case name it cannot resolve.

The fix is to use "cd /d" in both methods, which switches drive and directory in one step. That is simpler than splitting out the drive letter and emitting a separate drive-change command. When the path is on the same drive, /d does no harm. The javadoc example should match the new form. A test should check that both returned strings contain "cd /d " followed by the quoted parent path.